The names around the intersection step of the ending-surface construction are cryptic and inconsistent. In EndingSurface the crossing points of the two parameter lines sit in an array called crosc. The intersection tolerance setting is stored as cnt_tol, even though the dialog field it comes from is ittolerance. Its label is called LInterTest, yet it reads "Intersection tolerance". Anyone reading the code has to guess what these stand for. Please give each of them a name that says what it holds. Behaviour, defaults and dialog text must not change.

In EndingSurface the constructor calls s_lines[0].Intersect(s_lines[1], tolerance, steplen) and keeps the result in crosc. It uses that array in four places. First it checks that both entries are valid, and if not it calls SetIntersectionError and returns. It averages the two points into mid_point, which becomes the apex that the last net line collapses to. It takes the shifting direction from crosc[0].point minus v_tmp. Finally it splits each parameter line at its crossing with CutByPoints to build the four cut_lines. The name crosc tells a reader nothing, and the comment above it has to explain it. I'll rename it to cross_points everywhere in the method and reword the comment to match. This is a rename only: indexing, the validity check, the 0.5 midpoint factor and the cut order all stay the same.

The same vague naming runs through the settings path. Settings declares cnt_tol next to tolerance. EndingFrame copies this.ittolerance into it. bcadmain passes f.sets.cnt_tol as the first tolerance argument to EndingSurface. That is the same value as ITToleranceEdit and the "Intersection  tolerance" label. So I'll rename the field to ittolerance, which lines it up with the frame's own field and the ITTol controls. The label LInterTest sounds like a test control rather than a tolerance label, so it becomes LInterTol. That means updating its declaration, its layout setup, its entry in the controls array and the localisation call that sets its text from Messenger.GetString(20).

I could rename only inside EndingSurface. But the field and the label are the same concept exposed through the UI, and leaving cnt_tol beside a renamed local would keep the mismatch. Since every rename has to be caught by the compiler, I'll change all references in one go rather than keep a deprecated alias. I still need to search for any other users of cnt_tol or LInterTest, such as settings persistence keyed by field name. Settings takes _names from outside, so the stored key string probably doesn't depend on the Java field name, but I'll confirm that.

EndingTest asserts that the dialog stores 0.5 in the intersection tolerance. That assertion should now read f.sets.ittolerance and keep the same expected value. Passing it, along with a clean build, shows the rename kept the dialog-to-settings wiring intact. The surface construction tests should produce identical results, because the logic is untouched.